LoadRequestsCallback shows error toasts with a bare literal 0 as the duration, and it needs a comment to say what that means. The code should say its intent directly, in line with cleaning up similar magic numbers in the dialog classes, so readers don't have to decode the value.

In LoadRequestsCallback, three places call Toast.makeText with a literal 0 as the duration. One is in onFailure, which shows the throwable's localized message. One is on the unsuccessful-response path, which shows the code and message. The last is in the catch block. The onFailure call even carries a comment saying that 0 is Toast.LENGTH_SHORT, which tells me the literal isn't clear on its own. Toast.LENGTH_SHORT has the value 0, so passing it by name changes nothing at runtime. The toasts stay short, and the dismissProgress call and the early returns are left alone. With the named constant in place the comment adds nothing, so it goes.

This fits the same cleanup in the dialog classes. There, setStyle(0, …) becomes DialogFragment.STYLE_NORMAL, the -1 and -2 button indices become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and ColorDrawable(0) becomes Color.TRANSPARENT. Because the values are identical, there's no behaviour to pin down with a test beyond the usual smoke check that the error toasts still appear briefly.